The 我的 tab tests for daily sign-in and identity verification do not use a real login. They write a hand-made user record into the local cache, with a sign status and id chosen by the test. So they only check how the UI reacts to whatever was cached. They never check what the server actually keeps. I want both tests to start from a user who really logged in through the legacy login screen. The sign-in test should prove that today's sign-in and its points survive logging in again. The identity test should prove that the verified name is the one shown.

Right now each test builds its user by hand. The `mine(phone)` helper starts the fake server and opens a bare host activity. It then saves a `UserInfo` parsed from a JSON string (id `"u"+phone`, the phone, `signStatus` 2) and adds a `MineFragment`. The test that checks a second sign-in is refused does the same thing again: it re-saves that record, opens a new host, clicks 签到 and expects the toast "今日已签到" while the button stays clickable. That proves the client passes on a server refusal. It does not prove the server remembers the sign-in. The client was told "not signed in" by a record the test made up.

The fake server can already log a user in on the legacy login screen, so a helper that does this is the natural seed. I'll use `AppRunner.legacyLogin(phone)` to log in through it. The user the app caches is then the one the server returned, with its real id and sign state. `mine()` no longer takes a phone, no longer starts the server and no longer writes the cache. It only mounts `MineFragment` and settles, showing whoever is logged in. The `Gson` and `UserInfo` imports go away.

With a real login, the sign-in test can check the full round trip. First I open `MineCreditsActivity` and wait for `R.id.credits` to read "0". Then I sign in from the tab and expect "已签到1天" and a `getSignNumber()` of 1, as before. Next I log in again with the same phone and mount the tab fresh. The button should already read "已签到1天" and not be clickable, because the state comes from the server and not from a toast path. Opening the credits page again should show "10" and `R.id.sign_in_days` as "已签到1天". That checks the points are kept with the sign-in. The old toast check about refusing a second sign-in drops out. A user who logged in again cannot reach that path through the UI, so this test no longer covers it.

For identity verification, the start now logs in the user before `mine()`. The middle part (open the verification screen, submit, toast "认证成功", cached identity card) stays as it is. At the end, I reuse `mine()` instead of building the host inline. I also tighten the name check from "not empty" to equal to "王五". That is probably the name submitted during verification, and it should now be the shown user name after the server records it. I should confirm the submitted name in the middle of the test matches.

Other tests lean on hand-written cache records too, and they move the same way. The pay history test stops caching a user with a fixed id that had seeded payments. It now logs in a fresh user and expects the empty view and an adapter with no items, since the pay log belongs to that user. The login tests gain a case that exercises the legacy login itself (phone check, wrong password, forgotten-password reset), so the seeding helper is tested directly. I should check that `AppRunner.server()` is still started implicitly by `start` or by the login helper, now that `mine()` no longer calls it.

Edge cases: the credits page must be allowed to load asynchronously, hence `waitUntil` on both credit reads. Each test uses its own phone (…041, …042), so sign-in and verification state do not leak between them. Logging in twice with the same phone must return the same server user, not create a new one. Otherwise the "already signed in" check would fail for the wrong reason.